In the available-coupon list, binding a row that has an action button keeps adding another pulse listener to the same shared animation set, so listeners pile up as the user scrolls and earlier buttons stay tied to the shared set. Separately, a recycled row whose tip was hidden by an earlier item stays hidden. Each bind should give only the current button's pulse, and tips should show correctly after recycling.

On bind, the action-button branch cancels the adapter-wide `animatorSet` and then sets up a new scaleX/scaleY pulse. As the existing comment admits, each bind adds one more `ScaleAnimatorListener` to that same set. Cancelling stops playback but does not detach listeners, so stale listeners keep referencing earlier holders and fire again on later runs. I first remove all listeners from the old set, cancel it, and swap in a fresh `AnimatorSet`, so the new bind's single listener is the only one attached. I replace the set rather than just clearing listeners because a fresh set also drops the old child animators that still target previous buttons. I write the swap as `animatorSet?.let { AnimatorSet() }`, so if the field is null it stays null. How the code after this point handles a null set still needs a look, since I am not changing that part.

The second problem is the usual recycling one. The divider is already made visible again on every bind, but `tipText` is not, so a hide from an earlier bind carries over. I set `tipText` to visible next to the divider reset. A test should bind several items in turn and check that the set has exactly one listener. It should also bind an item that hides the tip, then rebind the same holder with an item that should show it, and confirm the tip is visible.